In My Collections, the stores tab does not work. The rows show no name, address or cover image. Ticking a row records nothing, and tapping delete sends the request to the route collection endpoint, so the store is never removed. Users should be able to tick a collected store, delete it, and find it gone the next time they open the screen.

Today the StoreItemHolder in UserCollectionStoreListFragment binds only the delete checkbox. Its onCheckedChanged is empty, so the item's checked flag never changes. The delete handler collects ids from checked items into a comma list and then calls mPresenter.deleteRouteItem, which targets the route removal URL. Even if items were checked, the wrong backend would be asked.

I'll give the presenter a store-specific delete that posts customer_id and del_id_list to a new seller collection removal URL in HttpUrlUtils. It will mirror deleteRouteItem rather than add a flag to that method, since the endpoints differ and both callbacks feed the same view methods. The holder needs name, address and cover views bound from StoreEty, with Glide and a placeholder. It also needs explicit RecyclerView layout params, probably so the row fills the list width. Checking should write back to mDataList at getAdapterPosition. The test logs in, enters edit mode, ticks the store, deletes it, and confirms that a fresh screen shows the empty message.